The storage error dialog, where users pick a folder for recordings, is written with bare numbers that hide what it does: result code -1, permission flag 3, visibility 8 and 0, toast duration 0, and the folder-picker action typed out as a string. Comments are needed just to explain these values, and a wrong number would not stand out in review. The code should say what it means, so the next person can read and change it safely. The dialog must behave exactly as it does now for picking, cancelling and confirming a folder.

In StorageErrorDialogBox, the result callback in onCreateDialog$lambda$0 checks getResultCode() == -1. A comment says that means Activity.RESULT_OK. On a successful pick it shows the path in folderPathTxt, stores path and uri, calls takePersistableUriPermission(data, 3) with a comment saying 3 is read plus write, and hides messageTxtView with setVisibility(8). The confirm handler shows a toast with a duration of 0 when no folder is chosen. startOpenDocumentTreeActivity builds its Intent from the literal action string and calls setFlags(1) and addFlags(2). onCreateDialog switches messageTxtView between 0 and 8 and also declares an int i = 0. As far as I can tell that local is never used, but I'll check the rest of the method before dropping it.

Nothing is broken at runtime. The problem is readability. Each of these numbers has a named platform constant that compiles to the same value. The comments that explain them only exist because the names are missing, and they can drift out of date. When code reads RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_OPEN_DOCUMENT_TREE, it documents itself. So I'll trim the comments to the parts a name can't express: a cancelled pick leaves everything unchanged, and the persisted grant survives an app restart.

I could define private constants in this class, but the platform already provides the right ones. Local copies would just be another set of numbers to keep in sync. I'll use Activity.RESULT_OK instead of a fragment-level alternative because the result code comes from an Activity result. That means importing android.app.Activity. Intent and Toast are already used in the file. View is probably already imported for the layout code, but I'll confirm it compiles. For the grant, I'll OR the two Intent flags so the value stays 3. I'll keep the setFlags-then-addFlags order on the picker intent so it ends with the same combined flags.

Some edge cases need watching. The order of the visibility calls and the null checks on chooseStorageDialogBinding that end in throwUninitializedPropertyAccessException must stay as they are. The cancelled-result path must still do nothing. Since every replacement is a compile-time constant with the same value, the generated bytecode for these calls should be identical. That's the property I'm relying on, and I won't touch anything else in the dialog.

The same cleanup fits elsewhere. In VoiceRecorderApplication, the SDK_INT >= 28 check becomes Build.VERSION_CODES.P. Its comment also mentions f_2.f, which is unclear, so I'll drop that reference and keep the rest of the comment. In SettingsActivity, openStorageTree passes a literal 201 that has to match SAF_APP_FOLDER_SWITCH. Using the constant removes that coupling and the comment warning about it. In MainActivity, the night-mode numbers 1, 2, 3 and -1 become MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM, and the 29 becomes VERSION_CODES.Q. The comment there should describe the themes in words.

A test should pin down that behavior is unchanged. For an OK result carrying a tree Uri, the test checks three things: path and uri are set, folderPathTxt shows the path, and takePersistableUriPermission receives flags equal to read | write. A cancelled result should leave path, uri and the text alone. The picker intent should have ACTION_OPEN_DOCUMENT_TREE and both grant flags. The confirm branch that shows the toast should still use the short duration. On the settings side, a folder-switch pick should still be handled by onActivityResult.